The marker options interface is called MarkerOptions2. That name says nothing and sits oddly beside IPolylineOptions. The "2" suffix makes callers wonder whether an older version still exists. Rename it to IMarkerOptions across the map layer so the options types read consistently, with no change in behaviour.

Today the marker settings interface in the overlay options package is named MarkerOptions2. It is declared on OverlayOptionsFactory.markerOptions(), on MapController.createMarker, and on MapDelegateView.createMarker. It is implemented by GoogleMarkerOptions and BaiduMarkerOptions, and consumed by the Google and Baidu map delegates and by FenceActivity. The numeric suffix is unclear. It also clashes with the sibling IPolylineOptions, which already uses the I-prefix convention. I am aligning it with that convention. I am not choosing a plain MarkerOptions because the Baidu and Google SDK classes already use that name, and the Google marker class spells out its SDK type fully qualified.

This is a pure rename. Every import and signature that mentions MarkerOptions2 moves to IMarkerOptions. That includes the factory override in GoogleOptionsFactory, the Baidu factory, both adapters' createMarker, the Java FenceActivity, and the interface declaration itself. The interface methods stay untouched. Behaviour is unchanged, so the test is simply that the project compiles. Any remaining reference to the old name, possibly in files I have not touched yet, would break the build. I will search for it.